The per-widget Behavior slot is named "tooltip" (getTooltip/setTooltip), but nothing stored there is a tooltip. It holds ScrollAnimation, ScrollTween and MoveAnimation instances that drive slide-ins, slide-outs, expand/collapse and animated scrolling. The name misleads anyone reading the scrolling view, the screens or the main paint loop. Rename the slot and its accessors throughout the widgets so the name says what it holds, an animation. Animation behavior must not change, including how the animationState "Off" setting cancels running animations.

The scrollable view uses the widget's tooltip slot in three ways. While painting its content, if the content holds an enabled behavior, that behavior paints instead of the content. After drawing, it takes its own behavior and, if that behavior is enabled, cancels it when MainView.animationState is "Off" and triggers it otherwise. Its two scroll paths, when animate is set, install a ScrollAnimation through setTooltip. The horizontal path always passes 3 steps and ignores speed. Every caller puts a motion object in this slot and never a tooltip, so the name is simply wrong.

I'll rename the accessors on Widget to getAnimation and setAnimation, and the field to animation. Adding new methods next to the old ones would leave two names for one slot, so I'll do a plain rename. That means every caller changes together. Besides this view, that covers CategoryNode's expand, collapse and draw, MediaScreen, StartScreen, and MainView's label setup, screen painting and menu check. In this file the local variables called tooltip also become animation, and the comments still hold. Nothing else changes: the enabled checks, the cancel-when-Off rule, and the step and speed arguments stay as they are.

Edge cases stay as they were. MainView sets a zero-length move on each label and cancels it straight away, so getAnimation() on the labels is never null; its comment should name the new accessor. MediaScreen and StartScreen call isEnabled() on the result without a null check, which relies on the constructor having set an animation. A test should check that animated scrolling still reaches its target, that with animationState "Off" the scroll jumps straight there, and that the project compiles with no remaining references to getTooltip or setTooltip.